The web page screen gives the logged-in user's id and token to any page that asks through the JavaScript bridge. That includes pages on other sites the user reaches by following a link. Only pages on the same host as the URL the screen was opened with should receive the user's details. Pages elsewhere should get base info with no user filled in.

Today the JS bridge's base-info call fills in userId and userToken whenever UserPrefs.isLogined() is true. It has no idea which page is actually on screen. The field url holds only the address the activity was started with, so it cannot tell me where the user has navigated since. I'll record the current page in onPageStarted of the WebViewClient and keep it in a new field. That field is volatile because the bridge method is probably called off the UI thread, while onPageStarted runs on it. The user details are then given only when that page's host equals the host of url. I compare hosts rather than whole URLs so that other paths on the same site still work. Before any page has started, the field is null, and no user is given. The Bitmap import is needed for the onPageStarted override, and both Uri.parse calls need the Uri import.

In the test, the first page start has to be fired by hand so that the existing logged-in assertions still see the user. After that, a link to another site goes through shouldOverrideUrlLoading, and the test then expects userId 0. I still need to check that this path, together with Account.idle(), really leads to onPageStarted being called with the new address under Robolectric.